The edit command that sets composing text and moves the cursor implements an interface and reads buffer fields through opaque one-letter names (rv0, sv0, a, d, e). That makes the composition logic hard to follow and review. These should read as a normal edit command applied to an editing buffer, with behaviour unchanged.

Today xd3 implements rv0 and overrides a(sv0 buffer). It reads the composition start from buffer.d and the end from buffer.e. If the start is not -1 it replaces that range with the text from a.h. Otherwise, per the comment, it replaces the current selection, and it only keeps a composing region when the text is non-empty. The names give no hint that rv0 is the edit-command contract, that a is its apply method, or that d and e are the composition bounds. Worse, the field d and the method d(...) share one letter, so buffer.d(compositionStart, buffer.e, text) is easy to misread.

I am renaming the interface to EditCommand, the method to apply, the buffer type to EditingBuffer, and the two fields to compositionStart and compositionEnd. The replace method d(...) and the field a.h I leave alone for now. Because this is a rename across types, every other implementer of rv0, every caller of a(...), and every user of sv0.d and sv0.e probably has to change with it. I still need to check those users. Behaviour must not change: the -1 sentinel check and the length() > 0 check on the text stay exactly as they are. A test should still show three things. Text replaces an active composition, text replaces the selection when there is none, and empty text leaves no composing region.